A product details page whose text contains an opening [URL], [VIDEO] or [FBLIKE] marker without its matching closing marker does not show its text properly. Such a page should simply display its text, with no link, video or like block drawn from it. Separately, the Facebook-like summary text shows an unreadable array reference where the comments should be listed.

In ProductScreen, the URL, video URL and Facebook-like getters lazily parse mText. Each one enters its parsing branch as soon as the text contains the opening tag. The part that locates the end is probably based on indexOf of the closing tag. With no closing tag that index is -1, so the substring that follows likely throws or cuts the wrong range, and the page breaks instead of rendering.

I am making each branch require both the opening and the closing tag. When either is missing, the getter skips parsing and returns as if no tag were present. This is narrower than wrapping each parse in a try/catch, and it keeps the three getters consistent with each other. The check only confirms that both tags are present. It does not look at their order, so I will review the index arithmetic in each getter while I am in there.

FacebookLike.toString formats comments directly. Since comments is an array, that prints an object reference, so I will wrap it in Arrays.toString and add the import.

A test should build a product whose only page is a text page with all three tags left unclosed. It should open the details activity and assert that the screen text view shows the original text unchanged.